The question fragments still cast every findViewById result to TextView or Button. The casts are redundant because the lookup method is generic and the target type comes from the field being assigned, and they clutter onCreateView. The first question fragment already drops the cast for its question text. The other fragments should match that style with no change in behaviour, so the code reads cleanly and consistently.

In this fragment, onCreateView looks up the question TextView q6 and the three answer buttons q6ans1 to q6ans3, and each lookup is wrapped in an explicit cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers TextView or Button from the assigned field, so the casts add noise and nothing else. That probably also explains why q1 in the first fragment already goes without one. The plan is simply to drop the casts. Listeners, typefaces, the shared blinkAnimation, and the order relative to initilize() all stay exactly as they are.

This only compiles if the project targets an API level where findViewById is generic, and the q1 lookup suggests it does. The same cleanup belongs in the sibling fragments so they all stay uniform. For questions 7 to 9, only the question TextView is in scope here, and their button lookups still need a look. Nothing about runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the build passes and that each question screen still shows its text and blinking buttons.